The template's output width and height are stored in MagicState under the names selectedIndex and selectedOffset. Those names suggest a list position and an offset, not pixel dimensions. Every place that computes an aspect ratio, a frame count or an ffmpeg size from them reads like a bug. The two fields should have names that say they hold the template's width and height, with behaviour left exactly as it is.

In this save activity, the face-encoding path takes the view's aspect ratio from (float) selectedIndex / (float) selectedOffset. It computes totalFrames as their product times 30 and passes both values to MediaTask.execute as the output width and height. Other callers use the same pair the same way. MainActivity_CutOut builds its "-s WxH" argument from them, VideoTranscoder reads videoWidth and videoHeight from them, and SaveActivityMediaEncoder uses them for its ratio and bitrate. So the values really are dimensions, and the misleading names are the whole problem. Renaming to templateWidth and templateHeight on MagicState fixes it at the source. Adding comments or local aliases would leave every other reader guessing.

This is a pure rename, so the float division, the ratio branches and the argument order stay as they are. Every reference must move together or the build breaks. That includes the other listeners and the tests that seed 320 and 240. progressCount holds a millisecond trim length, so I rename it to durationMs while I'm there. The existing encoder tests, once updated to set the new fields, should still pass unchanged and confirm the behaviour stays the same.